During data migration, each step (AI roles, chats, calls) starts its own independent background job. The caller cannot wait for a step to finish or run steps in a fixed order, and failures are silently dropped. Migration steps should run one after another and report errors to the caller.

Right now `doMigrateCall` is an extension on `MigrateViewModel` that wraps all of its work in `launchNet({ ... }) {}`. The call returns as soon as the coroutine is launched, and the empty error block discards any exception. `doMigrateAi` and `doMigrateChat` follow the same pattern. Steps that depend on earlier ones can therefore race. For example, `mapAi` is filled by the AI step, and a later step probably reads it. Whoever starts the migration also has no point at which it knows everything is done.

I'll make each step a plain `internal suspend` function that takes the model and runs its body inside `with(model)`. That keeps access to `countBean`, `countFlow` and the maps, and it changes the early exit to `return@with`. This lets a single coroutine in the caller run the steps in order and handle failures in one place. The alternative of returning the launched job and joining it would still scatter the error handling. The calls body keeps the deep copy, so the original bean keeps its ids for `doDeleteCall`. A null or empty list still returns before posting any count events.

The callers still need updating so they invoke these functions from one coroutine in the intended order. A test should check that order, check the count increments, check that an empty list posts nothing, and check that an exception now reaches the caller.